The static field in UiHelper that holds the bottom-anchored FrameLayout for interstitial ads is named adActivity. It is a view container, not an activity, so the name misleads anyone reading the ad code or the ads flow tests. It should be renamed to say what it holds. Behaviour must not change.

Right now UiHelper builds a FrameLayout on the main activity and adds it to the RelativeLayout with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. It stores that FrameLayout in a static ViewGroup named adActivity. The name suggests an Activity, but the field is only the slot where interstitial ads get attached. InterstitialRunnable passes it to AdManager.initInterstitialAd when Tnk is enabled, and AdsFlowTest checks its child count. I'll rename it interstitialContainer, which matches the interstitialParams it is laid out with. I'm keeping the layout, the ViewGroup type and the static package-level access as they are, so this is a rename only.

Every reference has to move together or the build breaks. That covers the InterstitialRunnable call and each assertion and getChildAt call in AdsFlowTest. I also need to search the whole project for any other use of adActivity. The existing tests already cover the important behaviour: one Cauly AdView child after each cleared level, and zero children on the path that requests a featured app. They only need the new name, with no new assertions.